On the shipping options screen, the response to the shipping-options request is handed to a flyer-information callback. That callback has nothing to do with shipping quotes, so the results are probably never delivered to the screen's shipping options view model, whether the request comes from the prefilled postal code or from the user submitting one. Results should reach that view model, tagged with the postal code they were quoted for. The screen also has to keep compiling now that the HTML-to-text and postal-validation helpers have new call forms.

Both request paths build `ProductService.GetShippingOptions(itemId, zip, quantity)` and pass `FlyerInformationCallback(item = zip)` as the handler. One path is the prefill in setup, which runs only when the saved or preferred postal code passes validation. The other is `validateZip`, which the keyboard action and the button share. The zip is carried along, but the callback type belongs to flyers. Nothing ties it to `ShippingOptionsViewModel`, which is where the screen expects its data. I'll use the project's generic dispatching handler, constructing it with the selector 9, the zip and `this`. In `validateZip`, `this` is the `ShippingOptionsViewModel` from `apply`. In the prefill block it is probably the same view model, but I need to confirm what `this` refers to there. What the number 9 selects is unclear from here, so I need to check that it routes to the shipping-options result and not to another case.

I'll keep both call sites identical so that a prefilled request and a manual one behave the same. Nothing else about the request changes. The quantity is still at least 1. `itemId!!` stays as it is. `validateZip` still returns false after a valid request and hides the keyboard. The registration of `ShippingOptionsHandler` stays independent of whether a prefill went out.

Other helpers were reshaped across the project: `firebaseNonFatalCrash` became `recordException` elsewhere. Here that means calling `htmlToPlainText` as an extension on the title string, and calling `validateLayout` on `ValidationFields.POSTAL` with the input layout as the argument. Tests should check three things. A valid prefilled postal code and a manually entered one each produce shipping options in the view model, associated with that zip. An invalid postal code sends no request. An HTML title shows as plain text.